The app has no screen for favourite dramas and none for watch history. Users want one page that lists their favourites and lets them select some and delete them after a confirmation. They want another page that lists what they have watched, most recent first, with the episode reached, and lets them clear it after a confirmation.

Right now the Koin module in MyApplication registers only TheaterViewModel and AuditTheaterViewModel. The new favourites and history activities get their view models through Koin's `by viewModel()` delegate. Without bindings, resolving AllCollectViewModel or HistoryViewModel fails as soon as either activity touches its view model. I'll add two `viewModel { ... }` entries to the existing module, built with androidContext() the same way AuditTheaterViewModel is. I won't create them by hand inside the activities, because the app already resolves its view models through Koin. Both classes need the matching imports, and their constructors probably need to take a Context, which I still have to confirm.

The tests open AllCollectActivity through Robolectric and cast getViewModel() to AllCollectViewModel. They should pin down three things. Opening either screen resolves its view model. Deleting the selected favourites removes them, and a reopened screen no longer lists them. Cancelling the dialog, or confirming with nothing selected, leaves the list unchanged.